The pay-tip tasks in the indulgence flow keep their "should the real-name prompt appear" decision in a local called `flag`. Readers have to work out what it means. The local should carry a name that says what it decides, with no change in behaviour.

In this task's `run()`, a boolean is computed as not certified and `UserManager.getInstance().isRealNameAvailable()`. It is passed to `params.setShowRealName`, then passed again ANDed with `IndulgenceManager.realNameEnabled`, which overrides the first setting. It also gates whether `setRealNameTips` is filled when a context exists. The name `flag` hides all of this. I'll rename it to `showRealName` everywhere it is used. `JuvenilePayTipTask` uses the same `flag` pattern, so I'll rename it there too and keep the two tasks consistent.

I'm leaving the redundant first `setShowRealName` call alone. I'm also leaving the fact that the tips check does not consider `realNameEnabled`. This is a pure rename, and changing either would alter behaviour. Both are probably worth a separate look. Other similar tasks may still use `flag`; I need to check that. No new test is needed beyond confirming the build compiles and the existing dialog parameters are unchanged.